The chat list has three problems. Leaving a group room that is only in the group cache leaves its cached entry behind. The list is marked as loaded even when reading the chats failed, so loading can't be retried. Sorting the list on the main thread can race with other threads changing it. Stale group entries should go away, failed loads should be retryable, and the sort should not collide with concurrent edits.

Today the room-removal path searches mList for a matching group chat. If none is found, it falls back to groupMap.get(roomID), which leaves the cached entry in the map after the room is handled. Switching to groupMap.remove(roomID) returns the same chat and drops the stale entry in one step. The comment above the loop has to be updated to match. In onPostExecute, mLoaded is set true whenever isConnected is true, even if result is null. That means a connection that opened but failed to read chats blocks a retry. I'll require both isConnected and a non-null result, and update the comment too. A test should cover a connected load that returns null and check that Load can run again.

The sort runs on the main thread inside the handler, right before m_pListener1.onMessageChanged. Sorting mList in place while a worker thread appends or removes could throw or corrupt the order. I'll wrap the sort in synchronized(CMChatList.this), sort a copy, then clear and refill mList. This only helps if the other code that changes mList also locks on the same CMChatList instance, and I still need to check that. Otherwise I'd have to add locking there as well. The sort still happens only when a listener is set, as before.